Converting a course to its proto form does not carry a point of interest's reach and carry positions through under those names, and the hole-loading code fails to build. Each POI's reach and carry positions should map to the matching proto positions, so saved courses keep their hazards intact.

When the mapper reads a hole, it already walks protoHole.poi and takes each ProtoPoi's carry and reach positions. The opposite direction still reads poi.primary and poi.secondary from the domain POI and converts them into two proto positions. The POI model is probably moving to reach and carry naming along with other files. If so, primary and secondary no longer describe the positions, and the two directions should use the same names. I will read poi.reach into the first converted position and poi.carry into the second. The null handling stays as it is: a missing position leaves its proto position null. Separately, protoHole.poi seems to be typed too loosely for a typed for-each over ProtoPoi, so I will cast it to List<ProtoPoi> in place rather than change the proto class.

I still need to check that the proto builder further down puts protoPosition8 into the reach field and protoPosition7 into carry. Otherwise reach and carry could end up swapped. Any other callers of primary and secondary also need a look. A test should round-trip a hole with POIs that have only reach, only carry, or both, and assert that each value lands in its own field and that a missing one stays null.